The update download notifications are built through an unclear, opaque builder type with one-letter method names (`a`, `b`, `c`, `e`). Nobody can tell which call sets the title, the text, the sound or auto-cancel, and the code is fragile against support library updates. The success, failure and start-of-download notifications should use the standard compat notification builder with readable calls and keep behaving the same.

Right now `UpdateService` holds a `bo.d` builder created in its setup code. The handler's success branch and failure branch reuse that builder and chain calls like `a((RemoteViews) null)`, `a(Uri)`, `a((CharSequence) appName)`, `b(...)`, `e(true)`, `a(pendingIntent)` and then `c()` to get the `Notification`. Overloads of `a` do four different jobs depending on argument type, so the casts are the only hint of meaning. I'm switching the field to `NotificationCompat.Builder` and the import to `android.support.v4.app.NotificationCompat`. In the service I map `a(int)` to `setSmallIcon`, `e(String)` to `setTicker` and `c()` to `build()`. In the handler I map `a(RemoteViews)` to `setContent`, `a(Uri)` to `setSound`, `a(CharSequence)` to `setContentTitle`, `b` to `setContentText`, `e(true)` to `setAutoCancel` and `a(PendingIntent)` to `setContentIntent`. The Chinese messages and the sound resource URI stay as they are.

The service and the handler must change together, because the handler calls the builder through the `service.notificationBuilder` field. The success case still builds the install intent and swaps `service.pendingIntent` before notifying. Both cases still call `stopSelf()` afterwards. Other places that probably use the old builder type need a look too. A test should check a few things on the notification posted for each case: it carries the app name as title, the right text, and auto-cancel. On success it should also carry the install intent with the apk MIME type.